Several parameters and fields in the wallpaper grid code have meaningless names. There are parameters called i, id, a, b and x, a variable called newInt, and a field called newString. This forces readers to lean on comments to work out what each one holds. The request is to rename them so the code says what they are: adapter positions, view types, image links and the chosen picture's position. Behaviour must not change.

In the adapter, onCreateViewHolder takes an int named i that is really the view type, and onBindViewHolder takes another i that indexes mData. getItem takes an id that its own comment has to explain is an adapter position. I'll rename these to viewType, position and position. Once the name says it, the "id is an adapter position" wording in the comment is redundant, so I trim the comment to just the out-of-bounds note. onBindViewHolder's comment currently refers to "Position i", and I'll update it to match. All of these are parameter names on overrides or package-level methods, so callers are unaffected. The indexing into mData stays exactly the same.

I'm doing the same cleanup in the neighbouring files so the project reads consistently. MainActivity's field newString becomes picturePosition, and ThemeActivity uses it for both the extra and the saved file name. newInt becomes pictureIndex. setImagem's x becomes imageLink, including inside the anonymous runnables that capture it as final, and in its doc comment. The unused long in onItemClick becomes id, and the boolean in onRequestDisallowInterceptTouchEvent becomes disallowIntercept. Because the field lives in MainActivity and is read in ThemeActivity, both must change together. I should also check other subclasses for any remaining references. No new test is needed beyond confirming that it compiles and the grid and save paths still behave.